The theme binding calls in the popular-topics screen binding go through a class in the coil3 image-loading package. That class name says it is an image decoder, but here it applies theme colours: tint, background, card background and text colour. This is misleading, and it ties our theming to a third-party package namespace. The theme helpers should be reached from the app's own shared utils package. This screen and the other theme-aware bindings should keep colouring their views exactly as they do now.

Right now, when colorsDirty is non-zero, this binding calls StaticImageDecoderKt.themeTintColor on imgOnlyTech, themeBackgroundColor on mboundView1 and popularTopicsContainer, themeCardViewBackgroundColor on mboundView2, and themeTextColor on mboundView5. It passes textColor, mainBgForum and bgColor. StaticImageDecoderKt is imported from coil3.decode, so our own view-theming adapters sit in, or are reached through, an image-decoder class of a library. The fix is to call the same-named functions on ThemeBindingsKt in com.velrevik.dhandroid.shared.utils, next to ThemeColors. I'm keeping the function names, argument order and the colorsDirty gate so that behaviour stays the same. I'll also drop the coil3 import, since nothing else in this file seems to use it. I'm not renaming or reshaping the helpers, because every binding calls them with the same signatures.

The same swap has to happen in every binding that uses these helpers: the featured-topic, favorite-forums, forum-management-cell and hot-deals footer bindings, and probably more. I still need to check that ThemeBindingsKt really defines all five functions, including themeBackgroundTintColor, which the favorite-forums and hot-deals footer bindings use, with matching parameter types. I also need to check that no remaining caller still imports the old location. A test should inflate this screen under a given ThemeColors and check that the image tint, container backgrounds, card background and label text colour match the expected values. It should also check that no coil3 reference remains in theme-binding code.